A task added to a TaskQueue that is already running starts right away, inside the add() call. So the code that added it gets no chance to set the child's callbacks first. Children added to a running queue should start only after add() returns, so their owners can still wire them up.

Today, when add() is called on a queue that has launched, it registers the child and its finish listener. Then, still inside the call, it either handles the child as finished (onChildFinish) or calls startReadyChildren. A parallel child therefore begins running before add() returns. Any callbacks the caller meant to set after add() come too late, and a child that finishes at once can do so before anyone listens. Asking callers to set everything before add() would put the burden on each caller. Moving the launch later fixes it for all of them.

I'll wrap both branches in a runnable posted through getThreadController(), so they run on the queue thread's next pass. I'll keep the finish listener attached right away so no finish is missed. An already-finished child still goes through onChildFinish, just later. I'll update the class comment to state when such a child starts. A test should add a child to a running queue, set a callback after add(), and check that the callback fires and the queue waits for that child.